When an image file can't be decoded, the bitmap compression helper in CoreUtils still truncates it, leaving an empty file behind. A file that fails to decode should be left exactly as it was, so a bad decode doesn't destroy the user's image.

Right now the helper decodes the file through BitmapFactoryInstrumentation.decodeStream and then unconditionally constructs a FileOutputStream on the same file. Only after that does it check whether the bitmap is null. Opening the output stream truncates the file, so a null decode leaves a zero-byte file. The existing comment even says so. The later explicit fos.close() matters only when the bitmap is null, since use already closes the stream when the bitmap is present.

I'll open the FileOutputStream only inside the non-null branch and let use own its lifetime, dropping the separate close. Decoding still has to finish before the output opens, because the source and destination are the same file. The PNG-versus-JPEG choice based on the name and the recycle call stay untouched. The other CoreUtils copy has the same pattern, so it gets the same fix. A test should feed an undecodable file and assert that its bytes are unchanged afterward, and check that a valid image is still re-encoded in place.